The address screen's web page address is hardcoded inside the activity, so it cannot follow the app's shared server configuration and the screen cannot be pointed at a different server for runs or tests. The page address should come from the same central place as the other service settings, with its current query parameters unchanged. The screen should keep its toolbar title, its loading text and how it handles web page actions.

Today AddressWebViewActivity overrides getUrl() and returns a literal address ending in "?client=brivolio&client_platform=android". It also overrides getToolbarTitle() and calls setWebViewInterface and setLoadingText before super.onCreate. The code comment says the interface is set before super.onCreate so the base class can use it while it sets up the web view. Because the URL is a literal in the activity, nothing outside the activity can change which server the page comes from. The rest of the app is moving to central service constants, which an override can replace when pointing runs at a local server. I will add an Address entry to the shared constants and have the activity read it. That entry must keep both query parameters exactly.

BaseWebViewActivity is also becoming Kotlin with real properties, so this subclass has to follow. url and toolbarTitle become overridden read-only properties with getters. The toolbar title getter still resolves through ResourceMng with the same key and fallback. The calls to setWebViewInterface and setLoadingText become assignments to webViewInterface and loadingText. Both assignments must still happen before super.onCreate, or the base setup will not pick them up. The lambda body that handles LOCATION_SET and ALL_ADDRESS_REMOVED stays the same; only the wrapping call changes.

Privacy, profile and terms are probably web view screens on the same base and likely need the same conversion, which still needs a look. A test should open the address screen and check the loaded URL against the constant. It should also check the toolbar title and the loading text, and check that a posted LOCATION_SET still reaches the interface.